The config codec and several other classes call string helpers like drop, removePrefix, substringBefore, trim and contains through a project-local StringSearch helper class instead of the Kotlin standard library's StringsKt. Having a parallel set of helpers that mirror stdlib functions is redundant and makes the code harder to follow. These call sites should use the standard Kotlin string functions directly, with behaviour unchanged.

In ConfigJsonCodec, ID validation strips the first character (after checking it is 'c' or 'L' by char code) with StringSearch.drop(id, 1), then walks the rest as hex. Source normalisation strips "redraw:" or "pkg:" with StringSearch.removePrefix before calling InputSanitizer.isPackageName or normalizePackage. These helpers have the same names and argument order as kotlin.text.StringsKt, so I can add the import and call StringsKt.drop and StringsKt.removePrefix directly. The semantics are probably identical, but I still need to confirm the local versions do nothing unusual. For example, drop should return an empty string, not throw, when the input is short. Here the length checks of exactly 41 or under 41 plus the charAt(0) test already bound the input. StringPredicates.startsWith stays as it is in this file.

The same swap happens elsewhere. In IconPackGenerator and LibraryStore, calls to substringBefore, substringAfter, trim and take move to StringsKt. Char contains goes through contains$default, because the stdlib overload takes an ignoreCase flag. LibraryStore also replaces StringAffixes.startsWith. After that, I need to check whether StringSearch is still referenced anywhere. Tests should pin the existing results: drop on a 41-character id, removePrefix when the prefix is present and when it is absent, substringBefore and substringAfter with and without a '/', and trim on blank input.